The calculator model's state (owner, pending operator and operand, the currency items, the rate store, entry flag, digit limit and operator list) cannot be reached as plain fields from Java code that now drives the converter. Those callers need direct field access without changing how the model behaves.

Right now CalculatorModel keeps its state in Kotlin properties. Java sees the public ones only through generated getters and setters, and it cannot see pendingOperator, pendingOperand, maxDigits or operators at all because they are private. I want Java callers to use them as ordinary fields, so I'll annotate each with @JvmField. @JvmField does not allow private properties, so the four private ones have to become public. A const val for maxDigits would also expose it, but as a static constant rather than an instance field, which changes how callers reach it. A plain @JvmField val keeps it on the instance like the others.

The init block builds the first five currencies and passes `selected = index == 0` as a named argument. If CurrencyAmount is now a Java class, which seems likely, named arguments no longer compile, so I'll pass the flag positionally as the fourth argument. I still need to check that the fourth constructor parameter really is the selected flag. A test should confirm that only item 0 starts selected and that the fields can be read from Java.